Trip records in the mileage analysis screen are stored in a PidInfo object, whose getters carry names unrelated to what they hold: getMinValue returns max speed, getName driving time, getDescription the record timestamp, getLow instant speed, and so on. The adapter's class comment has to carry a lookup table just so a reader can follow it, and the save callback and the record store share the same confusing mapping. Trip records should be held in a type whose accessors say what each value is, so the list, the detail panel and persistence all read plainly and are harder to get wrong.

Today the adapter casts each list item to PidInfo in two places. getView binds the row's text views. onItemClick hides the list and fills the activity's detail panel. The mapping is entirely positional. getMinValue feeds max speed, getMaxValue mileage, getStep the over-speed count, getNameSimple over-speed time, getUnit idle time, getPrecision fuel, getScale charge, getDescription the record time, getLow instant speed and getWarnLow average speed. The class comment spells this out precisely because nothing in the code does. The record store's insert writes the same getters into the tb_MileageAnalyze columns, and the query builds PidInfo from those columns. A mistake in any one place would silently swap two numbers on screen or in the table.

The cause is that a general PID descriptor type was borrowed to hold a trip row. I don't want to repurpose PidInfo further or subclass it, because that would keep the misleading getters visible. Instead I'll introduce a small model, MileageAnalysis, whose fields are named after the table's columns. It has float fields for the speed, distance, fuel and charge values, String fields for the three durations and the record time, and an int id. Its constructor takes the arguments in the same order the existing PidInfo calls already use. That keeps the DAO query and the save callback as type swaps rather than reorderings, and they are the main risk of transposing a value.

In this adapter the change is a type swap plus accessor renames. Each getter the comment listed maps one-to-one onto the field the comment said it fed. Behaviour should stay identical. Numbers are still shown as stored, with the suffixes swapped and max speed rounded when getUnitIndex is 1. The over-speed count is still rounded with Math.round. The durations are still parsed with Long.parseLong inside try blocks that only log, so null, empty or bad text leaves them at 0. I'll trim the class comment, since the getter table is no longer needed, and update the inline note about the record time to name getRecordTime.

Edge cases stay as they are. Long.parseLong on getRecordTime in both getView and onItemClick still throws NumberFormatException on null or non-numeric text, and I'm keeping the comment that records this precondition. A null item in getView still skips binding, so a recycled row keeps its old text. Temperatures below -40 still show "--". MileageAnalysis types charge, mileage and the other values as float, matching what the DAO reads with getFloat, so decimalFormat.format and Math.round keep receiving the same kinds of values.

Outside this file, MaintenanceDao's insertMileageAnalysis takes the new type and writes its getters in column order. The query loop constructs MileageAnalysis, and SaveAnalysisCallback builds one from the activity's fields. Any other code that still treats these list items as PidInfo would hit a ClassCastException here, so I need to search for remaining casts or imports. PidInfo itself stays for its real PID uses.

A test should build a MileageAnalysis with distinct values in every field, for example max speed 1 through acceleration 13, and run it through the adapter. It should assert that each row view and each detail field shows the value from the matching column. A round trip through insertMileageAnalysis and the query should also check that every column comes back in the same slot, which guards against any transposition.